The message classes use misleading names. In the DataRequest parser, the `dataType` field and its `getDataType` accessor hold the message's edit type (session versus drop-down). Yet the same parsing code also sets real per-field data types on fields and filters. The setter `setSessionList` takes a `SyncSessionManager`, not a list. DeleteData and DataResponse messages have the same `dataType` naming, and the sync client reads it in several places. I want names that say what each value is, used the same way across the message classes and their callers. The sync behaviour and the wire format must stay exactly as they are.

Today DataRequestMsg keeps an `EditType` in a field called `dataType`, defaulting to `edtSession`. It is set from the dtType element's text through `EditType.fromCode` and falls back to `edtSession` on any parse exception. It then decides two things: whether session fields and filters get the 1-based `FIELD_PREFIX` column name at their start tag, and whether a drop-down field is named from its text and added to items. In the same block, `newField.setDataType(currSessField.getDataType())` copies a genuine column data type from the session. So two unrelated meanings of "data type" sit side by side, and a reader can easily confuse the edit mode with a field's type. The session lookup has a similar mismatch: `sessionList` is a `SyncSessionManager`, and the only thing done with it is `getSessionByIndex`.

The fix I'm choosing is a straight rename. The field becomes `editType`, the accessor becomes `getEditType`, the field `sessionList` becomes `sessionManager`, and its setter becomes `setSessionManager`. The record sender in the client already has a `setEditType`, so `editType` matches vocabulary the code already uses. I considered keeping the old accessors as deprecated forwarders, but these classes are final and the callers I know of are probably all in the sync client. A clean rename is simpler than carrying two names, though I still need to search the project for any other caller of the old accessors.

The rename has to reach every class with the same pattern. DeleteDataMsg has its own `dataType` field, parse block and `getDataType`. DataResponseMsg has `dataType` with `setDataType`/`getDataType`. SyncClient reads these in the data-request handling, the delete handling and the record-sending path. It calls `setSessionList` when building a DataRequestMsg, and it passes the response's edit type to `drmRecordSender.setEditType`. The class comment and the field comment both point readers to the setter, and the comments saying the edit type must be parsed before the fields or filters name the field. All of these need to follow.

What must not change is anything on the wire. The XML tag constants such as `dtTypeTag` and `sIdxTag` stay as they are. DataResponseMsg still writes `editType.ordinal()` into the dtType element, so reordering the enum still matters exactly as before. The mapping where the session index goes into `setRowCount` and the drop-down index into `setRecordId` is untouched. The ordering dependency also stays: if dtType comes after the fields or filters in the document, the `edtSession` default still decides the column names. A missing session manager still means `sIdx` is stored without a lookup, and a failed lookup is only logged and leaves `currentSession` as it was.

While I'm in SyncClient, I'll reduce the `x ? true : false` ternaries for the login state and the payload check to the plain comparison, which yields the same Boolean. In SyncSession's `loadFromJson`, the local `retV` is unused and can go. The local `sessionIdx` actually holds a JSONObject and not an index, so I'll rename it `joIndex` to match `joTcpLive` beside it.

A test should show that behaviour is identical under the new names. With dtType set to the session code, a field with index 0 is named `FIELD_PREFIX + "1"` and a filter with index 4 gives `FIELD_PREFIX + "5"`. With the drop-down code, the field is named from its text and added to items. An unparsable dtType yields `edtSession` from `getEditType`. With a manager passed to `setSessionManager`, `sIdx` picks the matching session, and without one only the index is stored. DataResponseMsg should still serialize the edit type as its ordinal, and DeleteDataMsg should report the parsed edit type and name session filters the same 1-based way.